The parameters of `predictionTipOffset` have misleading names. `minY` is actually the vertical gap kept between the anchor and the tip, and `maxY` is the upper clamp limit. At the call site, `minY = margin, maxY = 0f` reads backwards and invites misuse. Rename them so the names match their meaning, with no change in behaviour.

Today `predictionTipOffset` computes y as anchor.y minus `minY` minus the tip height, then applies `coerceAtLeast(maxY)`. So `minY` is subtracted as a spacing between the anchor and the tip, and `maxY` is a floor on the y coordinate, which is the top edge the tip may not go past. Neither is a minimum or maximum Y in the sense the names suggest. At the only call site in `OkToFlyScreen`, passing `maxY = 0f` alongside `minY = margin` looks like an inverted range. I'd rather fix the names than add comments, so I rename them to `verticalGap` and `topLimit`. That matches how the horizontal side already uses `gap`, and it matches the existing "top limit" comment.

This is a pure rename. The arithmetic stays identical, and the `OkToFlyScreen` call still passes `margin` and `0f` in the same roles, now under the new named arguments. Any other caller that uses named arguments would fail to compile rather than silently swap values, and the parameter order is unchanged for positional callers, so the build itself catches any named use I've missed. Tests need no new behaviour checks. An existing offset test, if there is one, should still pass unchanged, only with the argument names updated.